After a rotation, when the system rebuilds the medicine notebook detail screen, the pharmacy and date edits stop working: the recreated page cannot hand its edit request anywhere. Editing should keep working after recreation, and a test should show that it does.

The detail fragment takes its EditListener through a required constructor parameter, and onEditRequested calls that delegate directly. When the system recreates the fragment after a rotation, it uses the no-argument path, so the delegate passed to newInstance is lost. The recreated page then has nothing to forward the edit request to. My fix makes the delegate nullable with a default of null. When no delegate is present, the fragment falls back to its hosting activity, cast to EditListener. I prefer this to serialising the listener or looking it up some other way because the activity is the natural owner of the edit flow. Whether MedicineNotebookDetailActivity actually implements EditListener still needs a look, since the cast fails otherwise.

For the test, editsThePharmacyAndTheDate should no longer open the detail through the plain helper. It opens the notebook tab, waits for "さくら薬局" and clicks it. It then builds the started detail activity with Robolectric and calls recreate() before continuing. Everything after that, from waiting for "食後に飲む" onward, runs on the rebuilt screen. That pins down that the edit path survives recreation.